The clock-in time pickers label hours 01 to 24 and minutes 01 to 60, one off from a real clock. Midnight and minute zero cannot be picked, and "24" or "60" can. For today the lists also stop one short, so the current hour and the current minute cannot be chosen. The same off-by-one shows up on every clock-in screen that uses these pickers. Users should see 00–23 and 00–59, and for today they should be able to pick up to and including the current time, but nothing later.

Today the minute listener treats a picker index i as the value i + 1. It builds labels "0" + (i + 1) for i < 9, and it compares newVal + 1 with the current hour. If today and the current hour are picked, it sets minuteCount to LocalDateTime.now().minute. At 14:35 that gives indexes 0..34 labelled 1 to 35. So the label 00 never exists, the current minute 35 sits on the last slot under a shifted meaning, and the hour match is off by one. The root cause is the index-plus-one labelling, not the limits themselves.

I am making the index equal the value. Hour index 14 means 14, so the comparison becomes newVal == now.hour. For the current hour, minuteCount becomes minute + 1, giving indexes 0..35 labelled 00 to 35 at 14:35. Labels are "0$i" for i < 10 and plain digits from 10 up. I could keep the offset and only relabel, but the day listener, the finger and diet click listeners and the month and day pickers would then each need their own translation. Making hour and minute identity indexes is simpler. Month and day keep value + 1. Edge case: at minute 0 the count is 1, so the list holds only "00", and it is never empty as the old code's would have been.

The day listener has to move with this. It needs hour + 1 entries for today, and it clamps hourPicker.value to now.hour instead of hour - 1. The initial lists built in the click listeners change the same way. Any code that reads the picked hour or minute back from an index probably dropped a + 1 as well and still needs a look. A test should pin down the labels at 00:00, the labels at 14:35, the non-today case giving 60 entries, and the first label being "00".